The screen job tests drive widgets through programmatic shortcuts. They set a rating bar's value directly and call performClick on buttons. A real finger reaches a view only if the view is on screen and a touch lands on it. So the tests can pass even when a star or button is scrolled out of reach or never gets the touch. The tests should interact the way a user does: scroll the view into sight, then tap a point on it, such as a particular star of a rating bar.

Today the shared test helpers in Jobs cover idling the looper, awaiting values and simulating a location. Nothing in them scrolls or taps at a position. Other tests work around that. For example, the rider rating test calls setRating(2) on the RatingBar and performClick on Send. That skips scrolling, hit-testing and the rating bar's own touch handling, which is what fires its change listener as a user-driven change. I want one helper that brings a view on screen and one that taps at a fraction of its width. Scrolling goes through requestRectangleOnScreen with the view's own bounds and immediate set to true. Any scrolling parent, whether a scroll view or a list, then does the work the way a swipe would, with no need to know which container it is. I idle briefly before and after so that layout and scrolling settle.

For the tap, I take the view's window location and place x inside the padding at the given fraction. I clamp x to width minus one so that a fraction of 1 stays inside the view. y sits at the vertical middle. I send ACTION_DOWN and then ACTION_UP through the root view, so normal dispatch and hit-testing decide who gets the touch. Then I idle so the listeners can run. In PaymentJobsTest, 0.38 should land on the second star. The test should still assert a rating of 2 and that the feedback screen opens.